The value that the role-playing scene passes through the loading transition into a battle is called enemyDefs, yet it really carries the portrait identifiers for the fight. The misleading name makes the battle setup path hard to follow and easy to misuse. The field and parameter should be named for what they hold, consistently from the transition canvas into the battle canvas, with no change in behaviour.

FastSwitchCanvas takes a String named enemyDefs in its constructor, stores it in a field of the same name, and hands it unchanged to the BattleCanvas constructor when it reaches case 5 of its loading steps. The class never looks inside it; it only forwards it. The value is portrait identifiers, so the name enemyDefs suggests enemy definitions and misleads anyone reading the battle setup. I'll rename the field and the constructor parameter to portraitIds and keep the position in the argument list exactly the same, so every existing call still lines up and nothing changes at runtime.

Renaming only here would leave the confusion elsewhere. The matching parameter in BattleCanvas probably needs the same rename. So do the call sites in RolePlayingCanvas or wherever FastSwitchCanvas is built. I still need to check those. Since the parameter is positional and one neighbour is a String (showDebug before it is a boolean, battleScript after it is a String), the danger is swapping it with battleScript by mistake. Any test should therefore pin down that a FastSwitchCanvas built with distinct portrait and script strings gives the BattleCanvas the portrait string in the portrait slot and the script in the script slot, exactly as before.